The console tests launch CxaConsole in a separate JVM without assertions enabled. Because of that, the parse-node checks on child counts never run, and wrong expectations go unnoticed. The tests should start the console the way a developer would debug it, with assertions active, so that broken invariants fail loudly.

ConsoleRun.run builds a command from java.home's bin/java, the current class path, the CXA_ROOT_DIR system property and the CxaConsole main class. The child JVM starts with the default setting, so every assert in the console code is skipped. That explains why checks such as the child-count asserts in Exit, File_spec, Spool_subject and Name could expect zero children even though each of these rules holds one token. Name's own comment says the check only runs when assertions are on. I want the subprocess to run with "-ea". Turning assertions on inside the parent test JVM would not help, because the console runs in a separate process.

Once "-ea" is passed, those asserts go live. They have to expect 1, or every console test will fail with an AssertionError. Each of these rules reads a single terminal: FILE_NAME(), OFF(), or ID/CID for Name. I'll also update the class comment so it states that assertions are on. A test should run a few statements through the console, such as EXIT, a spool with a file name and SPOOL OFF. It should then confirm that the output contains no AssertionError.